The restart lambda that Compose uses to re-enter a screen after recomposition sends each restart kind to the wrong place. Its switch maps thirty kinds to preview and sample functions such as ScreenPreviews, CanvasUtils and SpritePainter. Those are not the composables that create this lambda for their restart scopes. Any kind it does not recognise silently lands on one fallback preview. I want every kind this build uses to re-enter the composable that registered it. A kind that nothing registers should fail loudly instead of recomposing some unrelated screen.

Today `invoke` switches on `switchId` over cases 0 to 28 plus a default. Each branch except 23 calls a preview-style function with `Properties.updateChangedFlags(changedInstance | 1)` and the raw composer. A few branches, 21 and 24 to 26, first read `BattleHolder.INSTANCE` or `PreviewHolder.INSTANCE` into a local and never use it. The constructor does the same thing: it switches on the kind, reads a holder instance, and stores the same `changedBits` in every branch. So the holder reads add nothing, and the dispatch table itself is what is wrong.

The cause is that the kind numbers and the callees do not match. A kind is only meaningful as "the composable that created this lambda for its restart scope". The screens in this app that register restart blocks with these kinds are `game.ui.MathUtils` (menuBody, statsBar, menuButtons, menuLayout, tubeList, placeholderContent), `GraphicsLoader.loadGraphics`, `GameUi.mainScreen`, `SceneResources.drawScene`, `BattleCanvasScreen.renderBattleCanvas` and `MenuScreen.content`. They use kinds 1, 2, 3, 4, 5, 7, 8, 9, 15, 21 and 23. I will rebuild the switch around exactly those. The remaining kinds (0, 6, 10 to 14, 16 to 20, 22, 24 to 28) have no creator, so their branches go away.

For the fallback I will not pick some other screen as the new default. The old default silently recomposed `ComposeScreens.previewD` for any stray kind, which hides a mismatch instead of exposing it. The default will throw an `IllegalStateException` whose message names the kind. A wrong kind then shows up at once on the first recomposition rather than as a screen drawing the wrong content. The sibling lambdas follow the same rule: `ComposableWrapperLambda` now throws for kind 0 and for its default, and `DispatchLambda` throws for kinds 1 and 2. I am keeping all three consistent.

The callees do not share one composer type, so each branch casts to what its target takes. The `game.ui.MathUtils` methods, `SceneResources.drawScene` and `MenuScreen.content` take `J.o_2`. `GameUi.mainScreen` takes `app.runtime.Composer`, and `BattleCanvasScreen.renderBattleCanvas` takes `runtime.UiComposer`. `GraphicsLoader.loadGraphics` accepts the composer as it is. These casts are only correct if the composer handed in really is of that type at runtime. I should check each callee's signature and its registration site, to be sure the registering composable passes the composer it received. In every branch the OR with bit 1 stays in place, so the callee still recomposes with forced flags. The intValue read of `changedArg`, whose result is discarded, also stays as it is.

The constructor collapses to storing `switchId` and `changedBits` with no switch. Its doc comment should say the holder reads are gone rather than describe them. The class comment should stop claiming thirty targets. The imports shrink to the packages that are actually called.

A test should build the lambda for each live kind and invoke it with a suitable composer. It should confirm that the matching composable runs with `updateChangedFlags` of the stored changed bits ORed with 1. It should check that an unused kind such as 0, 6 or 24 throws `IllegalStateException` with the kind in its message. It should also pin down that the constructor keeps the changed bits unchanged for any kind, including kinds that will throw on invoke.